On an article's detail page, the comment count does nothing when tapped, and the page shows no comments. An article's comments should be the feeds that repost it. Tapping the comment count should open the feed composer with this article attached, so the new post reposts it. The existing reposts should be listed under the article, where each opens its feed and can be deleted.

Today InfoDetailFragment wires tvCollect, and the other actions work through mPresenter, but tvComment has no listener. Nothing below the article body shows who has discussed it. I model comments as feeds whose repostable points at the article, so I reuse the existing machinery rather than build a separate comment system. Tapping tvComment first goes through mPresenter.handleTouristControl(), like collect does, so a signed-out user is stopped. Otherwise it starts SendDynamicActivity with a SendDynamicDataBean of dynamicType 1 that carries the InfoBean through setmInfoBean. On the sending side, SendDynamicNewuiPresenter reads getmInfoBean() and, when it is present, calls setRepostable("infos", id). For the list, I place an InfoDynamicFragment, keyed by the article id from the InfoDetailActivity.BUNDLE_INFO argument, into a fl_info_detail_comments container with childFragmentManager. The layout needs that container. When the argument has no id, I add nothing.

The test seeds a feed that reposts article 1 and checks that it appears and that the count reads "1 评论". It then composes "同意" through the editor and checks the stored feed's user_id and repostable_id and the count "2 评论". Tapping the row must open DynamicDetailActivity. Deleting through the more popup should bring the count back to one.